The null and initialisation checks in the workout observer, and in several other observers and adapters, go through an unclear helper, `Df.c0_2`, whose methods `q0`, `z1` and `p0` say nothing about what they do. Reading or debugging these handlers means looking up each call to learn that it checks a parameter, checks an expression result, or reports an unset property such as `binding` or `loadingUtil`. These checks should use the standard Kotlin runtime calls that name their purpose, so the handlers read plainly. Their behaviour and the property names they report should stay as they are.

Each branch of `WorkoutObserver` starts the same way. It checks the captured `workoutFragment` under the name "this$0" with `c0_2.q0`, and for the list case it also checks `exercises`. After that, every read of `workoutFragment.binding` or `workoutFragment.pagerAdapter` is guarded by a null test that calls `c0_2.z1` with the property name and then does `throw null`. When a view is pulled out of the binding, such as `recyclerWorkout`, it goes through `c0_2.p0` with the field name. Going by the arguments and where they are called, `q0` checks a parameter, `p0` checks a value that came back from an expression, and `z1` reports an uninitialised late property. But the names themselves explain none of that.

The trouble is readability, not logic. Anyone following the flow has to remember what three unclear helpers mean before they can see that the handler fails fast when `binding` or `loadingUtil` has not been set. The matching Kotlin runtime calls say it outright: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I am swapping the import and each call one for one. The string arguments stay the same, and so does the `throw null` after each throw call. That keeps every branch intact and leaves the handler ending at the same place as before.

I could keep `c0_2` and just rename its methods, or wrap them in a local helper with better names. Either way the project keeps a private copy of something the Kotlin runtime already provides, and every reader still has to open it to trust it. Calling `Intrinsics` directly gives names that Kotlin developers already know and removes one indirection. The other files I am touching, including `RegisterActivityListObserver`, `BookingDetailObserver` and `FormPagesAdapter`, use the same pattern, so they get the same swap for consistency.

The thing I must confirm before trusting this is that each `c0_2` method really behaves like its `Intrinsics` counterpart. That covers the same condition (null only), and probably the same exception type: an NPE-style failure for the parameter and expression checks, and `UninitializedPropertyAccessException` for the unset-property case. If `z1` throws some other type, or `q0` lets null through in some build setting, the swap would quietly change what callers or crash reports see. I also need to check whether `c0_2` has other methods that still have callers. If it does, the class has to stay for now, and only these three calls move over.

Beyond the files already in my list, I need to search the whole project for every remaining `import Df.c0_2` and every use of `q0`, `p0` and `z1`. A file that keeps one call after losing the import will fail to compile, and that is easy to spot. A file I never touch just stays inconsistent, which is worse, because nothing flags it. Every file that makes these calls also needs `kotlin.jvm.internal.Intrinsics` reachable on its classpath. That is probably already true wherever Kotlin code is compiled in.

For tests, I want the observable behaviour to stay fixed. Driving each `WorkoutObserver` branch with `binding` left null should throw an uninitialised-property exception whose message names "binding". The same holds for `pagerAdapter`, whose message should name "loadingUtil". In those runs, no UI call after the guard should happen. For example, `progressBar.setVisibility` must not be called when the binding check fails. A null passed as `exercises` should fail the parameter check. A normal run with a valid binding should still hide the spinner, stop the refresh and attach the adapter as before.